The interstitial code in AdManager, PrimaryInterstitialLoader and SplashActivity works through a class named bx with opaque methods a(), b() and c(). Nobody can tell what the calls do. The code should use the Google Mobile Ads interstitial type and its named calls, so the ad flow can be read and maintained.

Right now AdManager takes the primary ad from PrimaryInterstitialLoader as a bx. When currentAdType is 1, it checks ad.b() before showing and calls ad.c() to show, either right away or after the progress dialog is dismissed once delayTime has passed. The meaning of b() and c() is unclear from the names. I read them as "is loaded" and "show" because of how they are used, and the splash screen uses them the same way. The fix is to type the field, the getter and the local variable as com.google.android.gms.ads.InterstitialAd and call isLoaded() and show().

This only works if PrimaryInterstitialLoader changes together with AdManager. PrimaryInterstitialLoader's field, getAd() and loadAd() have to move to setAdUnitId, setAdListener and loadAd, or AdManager will not compile, and SplashActivity needs the same change. The delay branch and the branch that shows at once must behave exactly as before. The request builder vw and the listener's d() callback are probably still unclear and need a separate look. A test should check that show() runs only when isLoaded() is true and the activity is not finishing.